The pay result screen keeps the participation count from the "totaltimes" field in a field called mAttentMoney. The name is misspelled and wrong: the value is a number of participations (人次), not an amount of money. Anyone reading or extending the highlighting code is likely to think it holds a price. Please rename it to something that says what it holds. The screen's text, highlighting and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now PayResultActivity reads two values from the result JSON: "total" goes into mAttendNum and "totaltimes" goes into mAttentMoney. It builds "您成功参与了…件商品,共…人次,参与结果如下:" and colours both numbers #FF5500 with ForegroundColorSpans. The second span runs from 6 + mAttendNum.length() + 5 and is as long as the second value. Going by the comment and the label "人次" that follows it, the second value is a participation count. Calling it Money misleads readers, and "Attent" is a typo. I'll name it mAttendTimes so it matches the JSON key "totaltimes" and sits next to mAttendNum.

This only changes the name. The field is private, so every use is inside this class: the declaration, the assignment from optString, the string concatenation, and the length used for the span end. I'll update all of them together. I'm not switching it to an int or changing how it's parsed. optString still returns a String, and the span arithmetic depends on its character length. The offsets 6 and 5 stay tied to the fixed Chinese text, and the existing comments already explain them.

Other files get the same kind of cleanup, for example ap becomes params in OrderSureActivity. Nothing outside this class can reference the private field. A check should confirm the rendered text doesn't change. With total "2" and totaltimes "15", the spans should still cover [6,7) and [12,14).